The order confirmation screen is hard to read and maintain. Its click handlers, web-service response callback, date-set callback and catch blocks use parameter and local names that say nothing (numbered ints, strings and hash maps, numbered exception variables). The date callback is the worst: nobody can tell which int is the year and which is the day without checking the framework docs. The total-amount formatting also wraps its argument in a hand-built array. I want these names to say what they hold, with no change in behaviour, and the same cleanup in the orders list screen.

The activity works, but reading it is slow. The back and date-button listeners take a parameter called paramView. The response listener takes paramString and paramHashMap, and the division list it pulls out is named localArrayList1. The adapter is localItemListAdapter. onDateSet takes paramInt1, paramInt2 and paramInt3, and the catch variables are localException, localJSONException6 and localJSONException7. None of these says what the value is. Every reader has to work backwards from how the value is used: the string is compared against page constants, so it is the request URL, and the map holds "divlist" and "oid", so it is the response data.

The date callback carries the most risk. The comment says DatePicker reports year, month and day in that order, and that formatDate receives them reversed. With numbered ints, that reversal is only visible if you count positions. Naming the parameters year, month and day makes the call formatDate(day, month, year) obviously correct at a glance, and keeps a later edit from swapping them by accident. The order passed stays exactly as it is now: the third argument, then the second, then the first.

I am doing a pure rename and not restructuring the callbacks. The shape of these listeners is odd in places, but a rename can be checked almost mechanically, and it does not mix behaviour changes into a readability pass. So the names become view, url, data, divisions, distributorAdapter, picker, year, month, day and e. Nothing else about the flow changes: which distributor is picked by default, the alert text with the order ID, and the redirect listener all stay the same. The one non-rename is the total formatting. String.format takes varargs, so passing totalAmount directly autoboxes to the same Double that the explicit Object array and Double.valueOf produced. The format string "%.02f" and the default-locale behaviour described in the comment are unchanged.

Shadowing is the edge case to watch. Inside the anonymous ResponseListener, naming the parameters url and data would quietly hide any outer field with the same name. The body reads distributorList, distributorSpinner, distributorsLoaded and retailerFlowCode from the enclosing class, so I need to confirm the activity has no field called url or data that the body expects to reach. The same goes for view in the click listeners. For the catch variables, calling them all e is only legal where the scopes do not nest. The JSONException catch inside the product loop and the one around the order object look like sibling scopes rather than nested ones, but I will confirm that the compiler accepts both.

OrdersListActivity uses the same naming: paramView in its edit listener, paramString and paramHashMap in onResponse, and a localIntent carrying the edit extras. It gets the same renames, to view, url, data and intent, so the two screens read alike. The extra keys such as "ProdIdList", "OrderId" and "DistName" must not change, because the receiving activity reads them by those strings. Other activities probably still use the old style, but I will keep this pass to these two.

Since behaviour must not move, a test should pin down what is observable. Setting a date through the picker should still write the same formatted day-month-year text to the order or delivery button, depending on which was tapped. The total label should show the same two-decimal string for a known cart. A submit response should still produce the "Order ID :" alert with the returned oid. A distributor response should still fill the spinner and select the first entry. Beyond that, a clean compile is the main guard against a missed reference.